The widget pager adapter still takes a listener of the old widget page listener type. WidgetAdapter and WidgetListFragment are switching to a shared widget listener interface, so the pager has to accept the same type. Otherwise the listener cannot be passed through to the fragments, and the widget screens fall out of step with the rest of the renaming.

WidgetPagerAdapter keeps a `listener` field typed as WidgetPageListener, sets it through `setListener`, and probably hands it to each WidgetListFragment it creates in the `fragments` map. The fragment's field, setter and import are moving to WidgetListener, and WidgetAdapter's are moving too. If the pager keeps the old type, handing its listener to the fragment no longer type-checks. I could add a bridge or an overload, but that leaves two names for one callback. Retyping the field and the setter parameter is simpler and keeps the chain consistent.

The parameter name `widgetPageListener` can stay; it is only a local name. Behaviour does not change, because the field is still just stored and passed along. Any callers of `setListener`, probably in the activity that hosts the pager, need a look so that they supply a WidgetListener. Whatever implements the old interface also has to implement the new one. A compile check across the widget screens is the real test. After that, a quick check that tapping a widget in a page still reaches the host's callback.